The cash settlement statistics screen crashes when it opens with a layout that has no total-quantity text view, for example a layout variant that leaves out the item-count row. The screen should still open and show the outlet name, date and total price, and it should skip the quantity line wherever that view is missing.

StatCashSattlementFragment fills tv_sum_qty_result with the "sumQTY" argument followed by " รายการ", and it sets that view's typeface along with the other labels. Both calls assume the view exists. The view is probably looked up with findViewById on myView, which returns null when the inflated layout has no such id. So any layout without that row throws a NullPointerException during setup. The text-setting happens inside a try that only catches JSONException, so nothing recovers from it. I should check the layout resources to confirm which variant leaves the view out.

I'll put a null check around the two uses of tv_sum_qty_result and leave the outlet, date and price fields as they are. I could add the view to every layout instead, but the quantity row seems meant to be optional, so a guard is the smaller fix. A test should inflate the fragment with a layout that has no quantity view and check that it opens without crashing and still shows the price and date. It should also check that the quantity text and font still show where the view exists.